MainActivity and its startup test depend on opaque internal types: the base class `l_2`, the content view `t1_2`, and `h.b_2` for night mode. This makes the code hard to read and maintain. They should use the standard AndroidX activity, Compose view and AppCompat night-mode API, with the same startup behaviour.

Today MainActivity extends `l_2`, checks the first child of `android.R.id.content` for a `t1_2` and reuses it if found, or else creates a new one. It sets the night mode through `h.b_2.setDefaultNightMode` before `super.onCreate`. The startup test asserts that the first child is a `t1_2`. Nobody can tell from these names what they are. From how they are used (`setContent`, `setParentCompositionContext`, `setDefaultNightMode`), they are probably ComposeView, ComponentActivity and AppCompatDelegate. I am switching the activity to those named classes rather than wrapping or aliasing the unclear ones, so readers see the real framework contract.

The behaviour must stay identical. "light" maps to 1, "dark" to 2, and anything else to -1, all set before `super.onCreate`. An existing content view is still reused instead of a second one being added. The test should pin that the content child is a `ComposeView`. It should also check that the decor view's lifecycle and saved-state owner tags point at the activity, and that the first start imports exactly 24 nouns. Other files that still import `t1_2` or `l_2` probably need the same update.